The infinite-scroll listener takes its load-more callback as a project-local ActionFunction, while surrounding UI code is moving to the standard Kotlin function types. Callers from Kotlin, lambdas included, cannot pass a callback without wrapping it. The listener should accept an ordinary Kotlin no-argument function.

InfiniteScrollListener stores a LinearLayoutManager, a RecyclerView and an ActionFunction called loadMore. It is set through the constructor and invoked when scrolling down comes within three items of the end of the list. The neighbouring classes are already being switched to library types: ListenerViewHolder moves to kotlin's Function1, and TextViewHolder moves to RecyclerView.ViewHolder. Keeping ActionFunction here would leave this listener as the odd one out. Kotlin callers would also need an adapter to reach it.

I am replacing the field and constructor parameter type with kotlin.jvm.functions.Function0 and dropping the functions.ActionFunction import. The scroll threshold logic stays the same. The call site inside onScrolled probably needs to use Function0's invoke() rather than whatever ActionFunction exposed, so I still need to check that. Every place that constructs this listener also needs a look to confirm it passes a Function0. A test should confirm that loadMore fires once scrolling down reaches within three items of the end, and does not fire earlier.